The image and URI helper classes under controller utils have inconsistent, overlapping names. One class resolves file paths from URIs while a separately named helper builds content URIs. The bitmap and Glide helpers have vague method names. The photo-selection intent uses misspelled setters such as "Carema". The helpers are being consolidated under clearer names, and the photo-taking implementation must follow suit so it keeps compiling. Picking, cropping, camera capture, orientation correction and media-scan notification must behave exactly as they do now. Only the names change.

CustomTakePhotoImpl leans on three helper classes. ImageUtil.correctImage fixes up a freshly captured photo before its path is read. GImageUtils.writeToFile writes the "data" bitmap returned by the crop activity to outPutUri. UriParseUtils handles three jobs: it turns a URI into a file path (getFilePathWithUri), resolves a document-picker URI (getFilePathWithDocumentsUri), and builds a content URI for a File on SDK versions above 23 (getUriForFile). CustomTakePhotoImpl also builds a SelectedPhotoIntent and calls setSelectModel, setShowCarema and setMaxTotal on it, in both the GIF branch (type 100, request code 1008) and the ordinary image branch.

The helper layer is being renamed and merged. URI work now lives in one class, FileUriUtils. It takes over UriParseUtils, and also FileUriHelper, which LiveBottomMenuView used for getUriForFile. ImageUtil becomes BitmapUtils. Its resource decoder is now decodeResource, as the notification code shows, and correctImage becomes rotateFile. GImageUtils.writeToFile becomes ImageFileWriter.saveBitmap. The intent setters become setSelectCountMode, setShowCamera and setMaxSelectCount, which fixes the "Carema" spelling and says what the limit controls. Once the old names disappear, this file will not compile until every call site moves over. The rest of the job is mechanical, but every site has to be covered.

I could keep the old names as deprecated forwarding methods and leave this file alone. I don't want two vocabularies living side by side, though, and the other callers are already being migrated in the same pass. Updating every call site keeps one name per operation. I'm keeping the arguments and their order identical everywhere, for example (outPutUri, activity) for path lookups and (context, file) for getUriForFile. That way the only thing that changes is which symbol gets resolved.

There are a few spots to be careful with. In the camera-result path, the rotation call has to stay ahead of the path lookup, because the ImageInfo is meant to point at the corrected file. The document-picker path moves to getPathOrCopy. The name suggests it may copy the content into a local file when no real path exists, so I need to check that it still returns a usable path string and still throws PhotoException on failure, since the catch block falls back to outPutUri.getPath(). The two crop branches, multipleCrop and single crop, both write the bitmap, and both must switch to saveBitmap. The media-scanner code calls getUriForFile twice, once for external storage and once for a specific file, both under the SDK > 23 guard, and both need the new class.

Outside this file, the remaining ImageUtil and FileUriHelper imports have to go. That includes the notification builders in NotificationBarManager and ServiceLogicReceiver and the capture code in LiveBottomMenuView. The activities that read the intent extras probably also need a look. They should read the same keys that the renamed setters write, and the "default_result" extra stays as a raw putExtra.

For verification, the build compiling is the main check. Beyond that, a test should confirm that SelectedPhotoIntent built from a TakePhotoConfig carries the same select mode, camera flag and limit extras as before, for both type 100 and the default branch. A crop result with a "data" bitmap should still produce a file at outPutUri and a cropped ImageInfo with that path. On SDK versions above 23, the scan intent should still carry a content URI from getUriForFile, and below that a file URI.